The glow buttons in the magnifier screen fade too fast once the window gains focus. When several glow buttons register at once, their glow alpha moves several steps per refresh interval instead of one, so the blink looks jumpy and its speed depends on how many buttons are on screen. Each tick should advance the fade by exactly one step, whatever the number of registered buttons.

BlinkManager's blinkingRunnable sets running to true only when it actually fires, while startBlinking just posts the runnable with a delay. The registration path probably checks running before calling startBlinking, so the three glow buttons that register on window focus each see running as false and each post their own runnable. Every tick then runs refreshAlpha several times. Setting running in startBlinking, before the first post, closes that window so later registrations see the loop as already scheduled. I also want the delay to come from an instance value, blinkRefreshMs, used both by startBlinking and by the runnable's reschedule, and readable from the test so it can idle for exactly one interval.

BlinkManager is a singleton, so it outlives each test's looper. A runnable left over from an earlier test can leave running true with no live tick, or leave currentAlpha and direction partway through a fade. setUp therefore resets running, currentAlpha to 0 and direction to 1 via reflection. The test gains focus, idles the main looper one interval at a time, and checks that the more_button glow image sits at 0.025 and then 0.05. This fixes a single step per tick even with three registrants.